The NoInternetDialog, along with the other dialogs and helpers, only accepts a BaseActivity<*> host. That ties them to the project's own base activity. They should accept any AppCompatActivity so that activities not built on BaseActivity can show them too.

Right now NoInternetDialog's constructor takes a BaseActivity<*> and passes it straight into BaseDialog along with LayoutDialogNoInternetBinding::inflate. The dialog's own code doesn't appear to need anything BaseActivity-specific. That typed parameter is the only coupling, and it blocks any plain AppCompatActivity from hosting the dialog. The same pattern repeats across the other dialogs (ConfirmDeleteDialog, LoadingDialog, ExportProcessDialog, and others) and in StoragePermissionHelper. I'll widen all of them to AppCompatActivity together, and change the import to match.

The widening only type-checks if BaseDialog's constructor itself accepts an AppCompatActivity, or a supertype of it. I need to check BaseDialog and loosen it there if it still demands BaseActivity. I should also look in setupViews here for any use of activity that relies on a BaseActivity member. Existing callers pass BaseActivity subclasses, which are probably still AppCompatActivity subclasses, so they should compile unchanged. A test should construct and show NoInternetDialog from a plain AppCompatActivity.